Several fields in the main activity classes have names that do not match what they hold. The three menu labels are called firstMenuLabel, folderLabel and secondFolderLabel, though they hold "Help", "Courses" and "Waypoints". The map button called mapFollowButton is actually the weather/radar button (content description "Wetter"). The names should say what each field is, so readers and tests stop guessing. Behaviour must not change.

In the init code, the main menu is built with addItem(firstMenuLabel, …, 9), addItem(folderLabel, …, 12) and addItem(secondFolderLabel, …, 16). The declarations give these fields the values "Help", "Courses" and "Waypoints", so the names hide their meaning. The same is true of mapFollowButton. It is looked up by id in mapLayout, gets the icon 2131034265, the description "Wetter", and a click listener for action 16. That is the weather/radar toggle, and the tile test clicks it to turn radar on. The name probably comes from the layout code, which tints that icon red while mapView.following is true. Even so, the button's action is weather. I'll rename the fields to helpLabel, coursesLabel, waypointsLabel and mapWeatherButton. I'll keep the values, ids, icons, listeners and menu action numbers exactly as they are.

These are public fields on the abstract account class, so every reference has to move with them. That includes the declaration, this init file, the tint logic in the layout class and the radar clicks in TileDownloadTest. Any other reference the compiler flags still needs a look. Because the fields are public, any subclass or translation code that assigns these labels must be updated too. No new test is needed. The existing radar test going through mapWeatherButton, and the menu still showing Help, Courses and Waypoints, pin the behaviour down.